The app config repository has no way to send the tags a user picks to their profile on the server, so those choices never leave the device. Callers such as the tag-selection screen need a suspend call on this repository that sends the selection and returns a Result2 carrying the server's sign-in style response, with the same error handling as the repository's other network calls.

Today ApplicationConfigRepo only fetches the application config. It loops over the returned constants and saves each key and value into SessionPreferences, and it keeps interceptor and programApiService private even though it extends SafeApiRequest. I want a suspend function that takes a ProfileApiRequest and returns Result2<UserSignInApiResponse>. I could write the body inline, the way the quiz data source's practiceResultSubmit does: connectivity check, apiRequest, exceptions mapped to Result2.Error. Instead I follow the ResultSubmitCall pattern, where the data source passes itself to a separate callable. Here that is SendTagsToServerCoroutine(this), invoked with the request. The callable needs the repository's interceptor and programApiService, so both become public vals rather than private. It also probably relies on apiRequest, which the repository inherits from SafeApiRequest. I still need to confirm that SendTagsToServerCoroutine exists with an invoke operator and that the service has a matching endpoint.

The constant key in ApplicationConfig is probably nullable now, so passing it to saveValue needs a non-null assertion. A null key from the server would then throw inside the loop. Whether anything catches that still needs a look. The config test against the stub server should keep pinning that getApplicationConfig returns Result2.Success and that LATEST_VERSION ends up stored as "18". A test for tag sending should pin both a Success result and an Error result when there is no connection or the API fails.